After the template frame preview reloads its player, the playback controls are not in a sensible state. The reload leaves the player paused, so the controls should be visible again when setup finishes, instead of depending on whatever mode was pending.

At the end of this case in TemplateFrameRunnable, after the crop view's parentWidth and parentHeight are taken from headerLayout and updateCropBounds runs, the code calls applyMode with pendingMode. The comment there says this is deliberately deferred until after finishSetup. The trouble is that the reloaded player is probably paused at this point, and a leftover pendingMode can leave the controls hidden or toggled in a way that no longer matches that paused state. I want this step to always show the controls, by calling setControlsVisible(true).

I am not keeping applyMode with a patched-up pendingMode, because the real rule is simple: a paused player means visible controls. The catch is whether anything still sets or reads pendingMode. That field, and any applyMode callers elsewhere, still need a look, and they may need cleaning up in the other files that change. A test should check that the controls are visible after a reload, whatever pendingMode held beforehand.